The driving licence screen's presenter methods have names that say the wrong thing. The method named "upload image" actually checks and submits the typed licence number. The one named "submit images" uploads a single photo. Its contract declaration even claims two path/location pairs go in one request. The attachment-type id lists are named only by letter groups, so nobody can tell which list belongs to which screen. Names should match what each method and list does, with unchanged behaviour, so the next person editing this flow doesn't wire the submit button or a photo slot to the wrong call.

Right now the submit button in DriverLicenceActivity calls presenter.uploadImage with the file number text. In DrivingLicensePresenterImpl that method is really a licence-number submit: it shows a toast and stops if the text is empty. Every photo result, from camera or gallery, front or back, calls presenter.submitImages with one path plus loan number, attachment type and customer number. The implementation builds one multipart upload for that single file. The contract still declares submitImages with parameters named paths, loc, paths2, loc2 and a comment about two pairs in one request. Nothing calls it that way. The attachment type comes from ProductIdLists.groupGIds: index 0 for the front, index 1 for the back. The letter G says nothing about driving licences.

I'm renaming rather than restructuring. The licence-number method becomes submitLicenseNumber and the per-photo upload becomes uploadImage(path, loanNo, attType, custNo), matching what the implementation already does. In the contract, openGallery's index becomes requestCode, because the activity passes request codes. openCamera's photoType becomes imageName, because the value is the file name handed to BitmapUtils.getImagePath. groupGIds becomes driverLicenceIds. The other letter lists used nearby get the same treatment, handHeldPhotoIds and bankCardIds, so the scheme stays consistent. Reusing the name uploadImage with a different signature is acceptable here: a leftover single-argument call won't compile, so the compiler catches it and nothing gets misrouted silently.

Behaviour must stay the same. Front photos still use index 0 and back photos index 1, so the renamed list still needs at least two entries or the back-side calls throw. I keep the comment saying so. Gallery picks still skip ImageCompressor while camera captures go through it. I leave that as it is and don't fold it into a rename. An empty licence number still stops with the toast and sends no request.

Beyond this activity, the contract, DrivingLicensePresenterImpl, HandHeldPhotoActivity, BankCardPresenter and ProductIdLists itself all have to move together. Anything else that reads groupGIds, groupBIds or groupCIds probably needs updating and should be checked across the project. A test should pin down three things: the submit button passes the typed text, including an empty string, to the licence-number method; each of the four photo results calls the upload with the right list index; and an empty licence number sends no request.